Device strings stored in little-endian byte order come out reversed, because the utilities can only decode them front to back. I want a way to read such a string the right way round from a byte array range. It should stop at a zero byte, just as the existing decoding does.

FCOCUtils.byteArrayToString reads a span of a byte array front to back and stops at the first zero byte. So "Name\0x" gives "Name", and asking for two bytes of "Nam" gives "Na". Some values arrive from the device in little-endian order, with the characters reversed. Passing them through the existing decoder gives the text backwards. Asking callers to reverse the result themselves is easy to get wrong once padding zeros are involved. I'd rather have a sibling, byteArrayLEToString, that takes the same array, offset and length arguments.

The method should read the span from its last byte back to its first. Zero bytes need thought: a reversed, zero-padded string probably has its padding at the low end, which is read last. The tests should pin this down. {'C','B','A'} over offset 0, length 3 must give "ABC". {'x',0,'B','A','y'} with offset 1, length 3 must give "AB", which means the offset and length are honoured and the zero ends the string. Callers that decode device registers still need a check to see which of them should switch to the new method.